The registration list can crash or show the wrong entries from time to time. The list behind the adapter is changed on background threads (the load callbacks and the OkHttp response of a private apply) while the UI thread may be drawing it. "Agree all" also sends the uid of the lock row at the bottom as if it were a student. A failed HTTP response (non-200) is still handled as a success and removes entries, and the response is never closed. Any change to the list should happen on the UI thread, "agree all" should cover only real applicants, and failed responses should leave the list unchanged.

Today `mCompleteCallback.onFailed` and `onSuccess` clear and refill `mApplyUserInfos` and call `addBottomLockItem()` on whatever thread calls them. Only `onRegistrationListChanged()` is posted to the UI thread. `processPrivateApplyWithOriPost`'s `onResponse` runs on an OkHttp worker, and it also removes entries from `mApplyUserInfos` there before posting `notifyDataSetChanged()`. The adapter reads the same list on the main thread, so a layout pass can see it half-changed. That is the classic "inconsistency detected" crash, or a wrong count.

The fix is to make the UI thread the only thread that changes the list. In both load callbacks I move the clear, the addAll and `addBottomLockItem()` into the runnable that is already posted. In `onSuccess` I first copy `possibleRoomUsers` into a new `ArrayList`, because the model may reuse or change its list before the runnable runs. In `onResponse` I open the `postToUIThread` block before the size check, so the early return and the index-based removal both run on the main thread next to the notify. I could add locking around the list instead, but the adapter reads it without locks, so confining it to the UI thread is simpler and fits the posting pattern the file already uses.

Before any of that, `onResponse` has to treat a non-200 code as a failure. OkHttp calls `onResponse` for any HTTP reply, so a server error today still removes applicants locally. I read `response.code()`, close the response right away because the body is never used (this avoids leaking the connection), log and return when the code is not 200. For "agree all", the bottom lock item is the last element, so the uid loop should stop at `getUserInfosSizeMinusOne()` as the student count already does. That loop runs on the click path, probably on the UI thread, so it reads a stable list.

A test should check three things. The list is changed only on the main thread, and the adapter sees a consistent size after a success or failure callback. An "agree all" request contains every applicant's uid and not the lock row's. A non-200 response leaves `mApplyUserInfos` and the student count unchanged and still closes the response.